When an incoming SMS contains the localized "code" word but has no four-digit number, the SMS code screen receives the literal text "null" as the code and may show or submit it. It should receive an empty string instead, the same as for a message without the word.

Right now AuthSmsCodeViewModel checks whether the message contains the localized R.string.code word, ignoring case. If it does, it runs Regex("\\d{4}").find(message), then takes ?.value and calls toString() on the result. When no four-digit run exists, find returns null and the safe call yields null. Kotlin's toString() on a nullable then produces the string "null", and _code emits it. Anything collecting the code would treat that as a real value, for example showing it in the input field. The comment above the emit even records this behaviour.

The smallest fix is to swap toString() for orEmpty(), so the no-match case emits "" like the branch where the word is missing. I keep the emit shape as it is and only update the comment. A test should feed a message that has the code word but no digits and expect an empty emission. It should also check that a message with the word and a four-digit run still emits those digits.